On the buy-book screen, the payment-type grid is given a list of pay type keys, but the grid has no display data for them, so the options cannot show proper labels. Each offered type (Alipay as 支付宝, balance as 余额支付, and the test entries) should appear with its name.

The activity builds its `payTypes` list, ending with "test1", "test2" and "test3". Alipay and balance are probably added just above. The grid keeps display data in the static `PayTypeGridView.payTypeDataMap`, keyed by the same strings. Nothing in this activity fills that map, so looking up a listed key likely finds nothing and the cell cannot be labelled. I still need to check exactly how the grid reacts to a missing entry.

I'll register a `PayTypeData` for each key right where the list is built, so the keys and their data stay together. Alipay gets "支付宝". Balance gets "余额支付" plus an extra argument of 1, whose meaning I still need to confirm in the constructor. The test keys use their own names. The icon stays 0 for now. Because the map is static and `put` replaces existing entries, re-creating the activity does no harm. A test should confirm that every key in `payTypes` has a map entry and that the grid shows the expected labels.